The activity-result code refers to its "start an activity for a result" contract through a type called B_2 in the fragment package. That name is opaque and sits in the wrong place. It should be the descriptively named contract type under androidx.activity.result.contract, so that the code and its test are readable.

Right now ActivityResultLifecycleObserver, PendingActivityResult, ClickHandler and Live_Wallpaper_View_Activity all hold or build an androidx.fragment.app.B_2. Live_Wallpaper_View_Activity constructs it as new B_2(2), and ActivityResultLifecycleObserver and PendingActivityResult keep it as the contract field. The test ActivityResultTest does the same when it builds an observer and drives the lifecycle through ON_CREATE and ON_START. B_2 says nothing about its job, and its package is unclear for something that starts an activity for a result. The fix is to move to StartActivityForResult in androidx.activity.result.contract and keep the constructor argument and behaviour unchanged. I am not adding an alias or a wrapper, because that would leave two names for one thing.

Every field type, constructor parameter, import and fully qualified local variable has to change together, or the code won't compile. That includes the one in ClickHandler's launch path, and probably some files I have not yet checked. The test only needs its import and constructor call updated. It should still confirm that a pending result under key "k" reaches the handler on start and is unregistered on stop.